The film detail screen crashes when a movie is loaded but has no last-watched episode information. The episode card branch runs anyway and then reads the episode name from missing data. The card should only show the season/episode label when a real last episode with non-zero season and episode numbers exists. Otherwise it should fall through to the other card text instead of crashing.

The current check is two conjoined clauses. Each one is true whenever movie is null or movie.lastEpisodeInfo is null, or when the respective number is non-zero. So a non-null movie with a null lastEpisodeInfo passes the check and enters the episode branch. That branch later calls formatSeasonEpisode with movie.lastEpisodeInfo.episodeName, which dereferences null. The format arguments built earlier in the branch already guard against a missing lastEpisodeInfo, so the final call is the point that fails. I will rewrite the condition as: movie is null, or lastEpisodeInfo is non-null and both seasonNumber and episodeNumber are non-zero. A loaded movie with no episode info then takes the other branch, which sets cardText and cardLabel differently. Zero season or zero episode still goes there as before.

I also want the episodeName argument to pass null when lastEpisodeInfo is absent, as a cheap defensive guard in case the condition drifts later. The movie-null path still enters the episode branch. It dereferences movie.seasons and movie.lastEpisodeInfo there, so it still needs a look. A test should load a movie with a null lastEpisodeInfo and check that there is no crash and that the non-episode label appears. It should also check that valid, non-zero season and episode numbers still produce the formatted episode label.